The only check that a chosen version type (for example TEST for ANDROID_POS) survives a restart writes the stored value directly. That never proves picking it in the admin screen re-checks the server or saves anything. The check should go through the real UI selection instead.

Today the persistence guarantee for version types is covered by a unit test in CoreServicesTest. It puts "TEST" straight into storage.versionTypes under the key "ANDROID_POS_versionType" and reads it back through AppPreferences.getVersionType. That only proves AppPreferences reads the key it expects. It says nothing about whether selecting a type in the admin view's versionTypeSpinner triggers a new lookup or writes the choice.

So I'll move the assertion into AdminViewTest, into the flow that already waits for "Dostępna wersja 3.2.0" on the POS row. After that check, I'll select spinner position 1 (probably TEST, given the adapter items checked just above). I'll wait for "Dostępna wersja 3.3.0-rc1" to confirm the re-check used the new type. Then I'll assert that a fresh AppPreferences(app) returns "TEST" for "ANDROID_POS". With the storage-level test gone, the end-to-end path becomes the single place this behaviour is pinned. It runs before the TeamViewer row checks so those stay unaffected. The fake server presumably already serves 3.3.0-rc1 for the test channel, and I still need to confirm that.